Every time the stored user is saved, for example after a balance refresh or a profile update, the app treats it as a login change. It then rebuilds the tabs and reloads the home data. That is wasteful and can disrupt the screen, such as the wallet tab while its balance refreshes. Only a real sign-in or sign-out should trigger that rebuild.

Right now saveUser writes the serialized UserCover into preferences and always emits loginChanged. Anything listening, probably the tab setup and the home data loading, reacts to each save as if the session had changed. Saves happen for ordinary updates too, like a refreshed balance, so the listeners rebuild when nothing about who is signed in has changed. The accessToken() helper already gives a clear identity signal: the saved user's token, or an empty string when there is none. So I read the token before writing, read it again after, and emit only if the two differ. That covers signing in, signing out, and switching to a user with a different token.

I prefer this to adding a separate save path for profile-only updates, because every caller keeps using saveUser unchanged. I also update the loginChanged doc comment to say it fires only on sign-in or sign-out. One edge case is clearing the user when nobody is signed in: both reads return "", so nothing is emitted, which is correct. A wallet test should sign in, change the balance on the backend, tap refresh, and check that the new balance shows with the tab still in place.